The loop in SelectProjectModel that copies the signed request map into the form builder pulls map.entrySet() into a temporary Set variable first, which requires an extra import. This is small clutter: a simpler, direct loop is wanted, with no change in which parameters get sent.

Right now the model fills a HashMap of request parameters and computes a signature with SignUtils.generateSignature over that map. It then assigns map.entrySet() to a local Set<Map.Entry<String,String>> named set and iterates it. Each entry with a non-empty value goes to builder.addParams. The local variable is used nowhere else. It is the only reason java.util.Set is imported. So I can iterate map.entrySet() directly in the for-each and drop the import. HashMap and Map are still needed.

The iteration order, the TextUtils.isEmpty filter and the signature call all stay as they are, so the form sent should be the same. I am not touching the "YOUR_SIGN_KEY" placeholder here. The presenter-side parameter renames to houseId and wyUrl are separate and only change names. A test would check that entries with empty values are still skipped and the non-empty ones are still added to the builder.